The difficulty-indexed table used for the damage of a normal hit is named `levelCosts`. That name suggests a cost per level rather than health lost per hit, so anyone reading the Player attack code or Actor contact logic is misled. The table should carry a name that says what it holds, and behaviour must stay exactly the same.

Actor declares a static table, `levelCosts`, initialised to 50 for each difficulty. Every use reads it as the health taken by a normal hit. In Actor, updateGravity subtracts it from health, and the kind-11 knockdown check compares health against it. The state-17 overlap code subtracts it from kind 17 and kind 23 actors. In Player, two attacks take it as their damage, one of them doubled with a shift. The Javadoc already describes it as health taken per contact. The sibling tables `specialHitDamage`, `crouchSpeeds` and `rightPadding` sit beside it, and `hitDamage` fits beside `specialHitDamage`.

I am doing a pure rename and not adding an alias, because an alias would keep the misleading name alive. Every reference has to move together or the build fails. In this file that means the two damage assignments in Player. The values and the doubling stay the same. Other references in the project still need a search. A test should pin the per-hit damage at each difficulty, including the doubled grab hit.